Callbacks and method references across the booth dashboard return their "no value" result through several different singleton objects, such as core.UnitValue.INSTANCE, lang.UnitValue.INSTANCE and K3.p_2.a. Every callback should return the one standard Kotlin unit value, so callers that compare or rely on it see a single consistent object.

In MethodReference, both the no-argument and the one-argument invoke paths run the DashboardViewModel method chosen by kind. Any other kind throws an IllegalStateException. On success they return core.UnitValue.INSTANCE. Other callbacks in the app return K3.p_2.a or lang.UnitValue.INSTANCE instead, and TaskDispatcher even stores lang.UnitValue.INSTANCE in a kotlin.Unit variable. Code that checks a result against kotlin.Unit, or a state set to the unit marker, can then disagree depending on which object came back.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than pick one of the local aliases and keep it. The kind dispatch and its exceptions stay as they are. The same swap goes into the sibling callbacks and into the places that pass the unit value in, such as the invokeSuspend call and the TransitionState marker. Other files probably still need a look. A test should assert that each invoke path returns the same object as kotlin.Unit.INSTANCE.